The dialog sheets (exit, Bluetooth permission, rate, unsaved edits and others) do their null checks through two separate `Preconditions` helpers, one under `runtime` and one under `checks`. Both expose the same methods. With two copies it is unclear which one is authoritative, they can drift apart, and a crash from a missing binding or null argument can look different depending on which sheet raised it. All these sheets should use the Kotlin standard runtime's checks instead, so null and uninitialized-binding failures behave the same everywhere and the duplicate helpers can eventually go.

In `ExitAppBottomSheet`, every lifecycle entry point opens with a guard from `runtime.Preconditions`. `onAttach` checks `context`, `onCreateView` checks `inflater`, and `onViewCreated` checks `view`. The root returned from the binding is checked with the label "getRoot(...)". The yes and cancel buttons are checked as "btnYes" and "btnCancel" before click handlers are attached. Each read of `this.binding` that finds null calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. `RateBottomSheet` and `UnsavedEditsBottomSheet` do the same through `checks.Preconditions`. `BluetoothPermissionBottomSheet` uses the `runtime` one.

The problem is duplication rather than broken behaviour. Two helper classes offer identical method names and argument shapes: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` already provides exactly those methods with the same signatures. Pointing every sheet at it gives one implementation and one set of exception types and messages.

I could keep one of the two local helpers and redirect the other sheets to it. That still leaves a project-owned class that duplicates the standard runtime and has to be kept in step with it. Moving to `Intrinsics` means each file only needs its import swapped and the class prefix changed on each call. The label strings ("context", "inflater", "view", "getRoot(...)", "btnYes", "btnCancel", "binding") stay as they are, so every message still names the same item. I also leave the control flow alone. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know the call never returns, and the branch must still end without falling through to a null dereference.

One subtlety is exception types. `Intrinsics` probably throws its own null-pointer and uninitialized-property exceptions, which may not match what the local helpers threw. I need to check whether anything catches those exceptions by type. In this file, `onAttach` catches only `ClassCastException` around the listener cast, and that comes after the parameter check, so it is unaffected. Another point to confirm is that the Kotlin standard library is on the compile and runtime classpath for this module. Since other sheets are moving to it in the same step, it very probably is, but the build should be checked.

The same substitution is needed in `BluetoothPermissionBottomSheet`, `RateBottomSheet`, `UnsavedEditsBottomSheet` and any other fragment still importing either `Preconditions`. That includes the constructor-time check on `registerForActivityResult(...)` in the Bluetooth sheet. Once nothing imports `runtime.Preconditions` or `checks.Preconditions`, deleting them becomes possible. Whether other code still depends on them needs a project-wide search before anything is removed.

Tests should pin down observable behaviour that must not change. Inflating the exit sheet returns the binding root. `onViewCreated` tags the ad container "exit" when that branch runs, and it wires both buttons with `ExitDialogClickHandler` indices 0 and 1. If `onViewCreated` runs while `binding` is still null, it throws an uninitialized-property exception whose message names "binding" rather than a plain null-pointer crash. Passing null for `context`, `inflater` or `view` fails immediately and names the parameter. Running the same checks across the other sheets confirms they now fail identically.